The Java sources are full of kotlin.jvm.internal.Intrinsics null-check calls and redundant casts. They keep the code tied to the Kotlin runtime and make it harder to read. Strip these from observers, listeners and fragments while keeping runtime behaviour the same.

In DetailResourceObserver.onChanged, the code calls Intrinsics.checkNotNullExpressionValue on the toolbar, even though the toolbar is never used after that. It casts resource.getName() to CharSequence before passing it to setTitle. It also makes three checkNotNullParameter calls on images and titles before clearing the adapter's titles list. None of these guard anything this Java code relies on. They only throw with Kotlin-style messages. I'm removing those calls and the redundant cast. I'm keeping Objects.requireNonNull(adapter), because it's plain Java and still fails fast. The local tb becomes unused, so it can probably go too.

The same cleanup applies to ProgressDialogFragment, the review listeners, NavigationItemSelectedListener, DownloadPermissionClickListener, RawResourcesObserver and ImageFragment. The kotlin.collections helpers that RawResourcesObserver still uses stay. One edge case changes: a null images list would now fail later, at the clear-and-refill step, rather than at the check. A test should confirm that the title is set and the pager titles are replaced, and that an empty image list leaves the pager with no pages.